A bookmark's editor can only delete the bookmark; there is no way to rename it and save the new name. Users who add a bookmark from the browser's "bookmark added" snackbar should be able to edit its name, store it, and return to the browser.

Right now BrowserRepository can delete bookmarks, wrapped as a Completion around a Completable, but it offers nothing that writes a changed bookmark back. The editor fragment needs an Apply action that stores the typed name and then reports success through the view model's result. It also needs a way to report failure. So the repository needs an update entry point. I want it to return the number of rows changed, so I use a Single<Integer> instead of the Completion style the delete method uses. The mapping step goes through f0_2 with the repository, the bookmark and kind 0. That class's internals are unclear to me, and I still need to check that its kind 0 body really calls the bookmark DAO's update.

The fragment subscribes on the IO worker scheduler and observes on the main scheduler. Its error path goes to b0_2, so I must check that this sends a failed result and does not crash. Because the update is built from Single.just, the work is deferred to map, so nothing touches the database until subscription. A test should pin down three things: the update returns the affected row count, a bookmark missing from the table yields 0 rather than an error, and the stored name matches the typed one.